The benefit hub feed only ever lists ads. When the feed layout asks for articles (news or content), none are fetched and none appear. The feed should load the unit's articles together with each page of ads and show them after the ads. Each article appears by its title, and tapping it opens the article's link in the SDK's own browser. If the article request fails, the ads should still show, just without articles. This matters because the article content the layout promises currently never reaches users, and an article outage must not cost the page its ads.

Today the feed's adapter in BenefitHubFragment is typed to a single holder, AdViewHolder. It inflates zenvitec_feed_view_feed_ad as a NativeAdView for every row. In onBindViewHolder it binds only FeedListItem.AdItem rows and silently skips anything else, and onViewRecycled unbinds the ad binder. FeedListItem has only AdItem. FeedItemLoaderManager maps the NativeAdLoader result straight into the cache, deduplicated by id alone. There is no way for an article to get into the list, and even if one did, the adapter would render it as an empty ad layout.

The loading side needs a loader for articles that mirrors NativeAdLoader. I plan an ArticlesLoader that returns a Single of NativeArticle, plus an ArticleItem row type that wraps a NativeArticle. In the manager, when shouldLoadArticle is set, I zip the ad request with loadArticles(PAGE_SIZE), and I put onErrorReturnItem(emptyList()) on the article side so a failed or empty article response leaves ads intact. Articles are appended after the page's ads. Ad ids and article ids can collide, so the dedupe key becomes the pair of class and id instead of the bare id. Otherwise an article could be dropped because an ad happened to share its number.

In the adapter I widen the holder type to RecyclerView.ViewHolder and add getItemViewType. It returns TYPE_ARTICLE for ArticleItem and TYPE_AD otherwise, with the constants in a companion object. Articles get their own holder backed by a new zenvitec_feed_view_feed_article layout whose root is a TextView. I could have forced articles into the NativeAdView layout, since the existing code leans that way, but that means binding an Article through a NativeAdViewBinder that expects an ad. It would also leave the ad-only views (icon, CTA) empty. A plain title row is simpler and honest about what an article carries. The click handler opens article.clickUrl through BuzzAdBrowser.getInstance(view.context).open, and it does nothing when clickUrl is null rather than crashing.

Binding now switches over the sealed item type and casts the holder. That is sound only because getItemViewType and onCreateViewHolder agree on the mapping, so I keep the two decisions keyed off the same check. Recycling must not assume an ad holder any more. I unbind via a safe cast so article holders pass through untouched. The article holder resets its text and click listener on every bind, so a recycled view never keeps a stale URL.

Outside this file, the layout resource has to exist and its root must be a TextView, or the cast in onCreateViewHolder fails at inflation time. ArticlesLoader's member injector and the use case factories need to be wired against the base component. Any other consumers of FeedListItem that use exhaustive `when` need a branch for ArticleItem, and that still needs a look. The families-policy and missing-session paths in the loader surface as AdErrors, and the manager swallows them into an empty list.

Tests should pin down several things. With articles enabled, the loaded list has the ads first, then articles. An article request error still yields the ads. An ad and an article with the same id both survive deduplication, while a repeated article across pages does not. On the UI side, an ArticleItem inflates the article layout with its title, and a click with a URL opens the browser. Recycling an article holder does not touch an ad binder.